The floating drag icon has two problems. When a touch gesture is cancelled, for example because the system steals the touch, it still fires a click as if the user had tapped. Also, after the icon has been hidden, showing it again leaves it invisible. Cancelled gestures should never count as taps, and showing the icon should always make it appear.

Today the touch handler treats ACTION_CANCEL and ACTION_UP the same way. If no drag happened, it calls performClick(). A cancel is not a tap, so a gesture the system interrupts still opens whatever the click does. I keep the shared case, because the drag branch should still save the position on cancel. I only gate performClick() on the action being ACTION_UP. I considered splitting the cases, but that would duplicate the drag-save path.

The second problem is in show(). It resets the image and layout params but never touches visibility. Going by the new comment, hide() leaves the view GONE, so a later show() re-adds or updates an invisible view. I set VISIBLE explicitly in show() rather than changing hide(), so show() works whatever state came before. Tests should pin three things: a cancel without dragging fires no click, an up without dragging still does, and hide() followed by show() ends up VISIBLE.